Responder fragments pass bare integers such as 1 or 3 to requestData to pick the HTTP method. Readers cannot tell which verb a call uses without looking up the mapping, and a wrong number slips through unnoticed. Each call site should name its HTTP method plainly.

MailboxRefreshResponderFragment ends its request by calling requestData with the base URL, SECURE_MESSAGES_MAIL_BOX_CHANGES_PATH, the literal 1, the account key, the device token and tagData. Other responder fragments follow the same pattern. Most pass 1, and MatchmakerCancelRequestResponderFragment passes 3. Nothing at the call site says that 1 means GET and 3 means PUT. Someone checking the mailbox refresh has to find that mapping elsewhere.

I'll use the named constants on RestClientService. The mailbox call gets RestClientService.GET and needs an import of com.taldavo.android.member.restws.RestClientService. Every other fragment passing a bare number gets the same edit, so the codebase stays consistent. I still need to confirm that GET equals 1 and PUT equals 3, which keeps behaviour unchanged. I could introduce an enum instead, but that would change requestData's signature and its handling in the service. Reusing existing constants keeps the edit mechanical. A test should assert that the mailbox refresh still sends a GET to the same path with the same account key, device token and tag data.